The base activity classes build a title-bar-plus-content layout and hide the soft keyboard on touch, but the local variables use names like p1, p2 and m that give no hint what they hold. Anyone reading or changing the layout setup has to trace each one back to see which params go with the title bar and which go with the inflated content. The variables should get descriptive names, applied the same way in both base activities, with no change in behaviour.

When hastitle is set, RxBaseActivity builds a vertical LinearLayout in setContentView. It adds a TitlebarView with ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT, then inflates the layout resource and adds it under the title bar with LinearLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. The two params objects are named p1 and p2, so a reader has to look at the addView calls to learn which is which. In onTouchEvent, the InputMethodManager used to hide the keyboard is named m. None of this is wrong, it is only hard to read.

I'll rename p1 to titleParams, p2 to contentParams and m to imm, the usual Android name for that service. I'm keeping the code structure as it is. The two base activities have nearly the same layout block and could share a helper, but that would change how the classes relate, and this task is only about readability. BaseActivity has the same p1/p2 block, so I'll rename it there too with the same names, which keeps the two classes easy to compare. Its block differs a little: it sets the left button image after setContentView, not before adding the title bar. I'll leave that ordering alone.

Each variable is local and used only in the lines next to it, so nothing outside these methods depends on the names. There is no behaviour to test. The check is that the project compiles and that a titled screen still shows the title bar above full-size content, with the keyboard still hiding on touch.